The parameter names in ContactDao do not say what each argument is. Examples are `updateContactIcon(int number, long id, int type)`, `updateContactFlag(int id, long groupFlag, boolean value)` and `getOrganization(int type, int userOrgCode)`. In most methods the first argument is really the company id and the long is the contact's ua id, but nothing in the signatures shows that. Callers have to open the implementation to know what to pass, and mixing up arguments of the same type is easy. The same problem runs through the other DAO interfaces. Each parameter should be named for what it is, with no change in behaviour.

Almost every method in ContactDao scopes its work by company, and most contact-level methods also take the contact's ua id. The current parameter names hide this. The company id is called `number`, `orgId`, `userId`, `userOrgCode`, `type` or `index`, depending on the method. The ua id is called `id`, `contactId`, `from`, `mediaType`, `readDate`, `platform` or `sortOrder`. Some names are actively misleading. In `updateContactDetail(int id, long email, String email1, String number, int id1, String location)` the long is labelled an email, and the string parameters have names that, going by their types and positions, probably do not match what is stored. A reader trusting these names would pass the wrong values.

The fix is to rename parameters only, keeping every type and position as it is. In Java, parameter names are not part of a method's signature, so no caller has to change and no implementation stops compiling. That keeps the change low-risk even though it touches nearly every method in the interface. I considered a bigger redesign, such as small id wrapper types or request objects so that `companyId` and `uaId` could not be swapped. It would give compile-time protection, but every call site in the project would have to change. The immediate problem is only that the contract is unreadable, and good names fix that.

I cannot guess each name from the pattern. I have to read each implementation and take the name from how the value is really used. Several methods break the usual layout. `clearFriendFlag` and `setFriendFlag` take the ua id as a long first and the company id as a String second. `deleteContactRecord`, `updateContactAlias` and `getContactDetail` take the company id as a long. `saveWorkBoardList` and `saveFriendList` are keyed by a user id, not a company. `getContactByKxId` and `getContactDetailByPhone` take a kx id string. `getContactsByIds` seems to take org ids, and I need to confirm that in the implementation before naming it so. For `updateContactDetail` I need to check the real order of phone, email, sex and user name against the columns the implementation writes. Existing names that are already correct, such as `isFriendContact(String companyId, long uaid)` and `isContactInOrg`, stay as they are.

The same naming problem appears in the other DAO interfaces: MessageIdDao, MessageDndDao, NewFriendDao, GroupMsgStatusDao, AccessoryDao, MeetingRemindDao, AnnouncementDao, ContactMatchDao and CollectFileDao. I will apply the same rule there, so that `companyId`, `uaId`, `orgId`, `msgId` and similar names mean the same thing everywhere. The implementing classes should probably be renamed to match as well. Otherwise the interface and the implementation give two different sets of names for the same method, and the confusion moves rather than goes away. Any `@param` tags that refer to old names will also need updating so the docs do not point at parameters that no longer exist.

There is no behaviour change. The main risk is a wrong name, one that describes a value the method does not actually receive. That would be worse than the current meaningless names, because readers would trust it. So for each method I check the implementation rather than only the call sites.

For tests, a clean compile confirms the signatures are unchanged. Beyond that, the useful tests cover methods where same-typed arguments are easy to swap. One should call `updateContactDetail` with distinct phone, email, sex and user-name values, then read the row back with `getContactDetail` and check each field landed where its new parameter name says. Another should check that `clearFriendFlag` and `setFriendFlag` act on the contact given as the first argument, within the company given as the second. Those tests tie the new names to real behaviour, so a later mismatch would show up as a failure.